The games remote service factory no longer builds against the newer OkHttp dependency. OkHttp 4's Kotlin API removed the static way of parsing a base URL string, so the Retrofit setup breaks. The factory should compile and behave as before under the upgraded OkHttp.

Right now GamesRemoteServiceFactory turns config.baseUrl into an HttpUrl with the static HttpUrl.get(String) and passes that to Retrofit.Builder().baseUrl. In OkHttp 4 the Kotlin entry point for this is the extension toHttpUrl() on String, declared in HttpUrl's companion. So the fix is to import okhttp3.HttpUrl.Companion.toHttpUrl and call config.baseUrl.toHttpUrl(). I could pass the raw string to Retrofit's baseUrl(String) overload instead, but keeping an explicit HttpUrl conversion keeps the code closest to what it does today. Both versions should throw IllegalArgumentException on a malformed URL, so callers see the same failure.

The interceptor chain stays as it is: session interceptor first, then the games header interceptor, then logging. Other OkHttp 3 style static calls elsewhere, such as MediaType or RequestBody factories, probably need the same treatment and still need checking. A test should build the factory with a valid base URL and confirm Retrofit gets it unchanged. A second test should confirm that a malformed URL still fails fast.